When a new shelf is added in the share-of-shelf list, its title can duplicate an existing shelf's title, for example after a shelf has been deleted. Each new shelf should get a default title that no shelf in the list already uses, so users can tell shelves apart.

Right now onAddShelfClick names the new item Constants.SHELF_TITLE followed by adapter.getCount() + 1. That only works if titles always run 1..n with no gaps. If a shelf has been removed, or titles are otherwise out of sequence, count + 1 can match a title that is still in the list, and we insert a duplicate through MerchandiserDataDao.insertShareOfShelfData.

I'll keep count + 1 as the starting candidate so the usual case looks the same. Then I scan the adapter's items with getShelfItem(i).getTitle(). On any match I bump the number and restart the scan from the beginning, since the new candidate may match an item already checked. The loop ends because there are only a finite number of titles. It is quadratic, but shelf lists are small, so that is fine. A test should delete a middle shelf, add a new one, and check the new title is unique. It should also check that an empty list still gives number 1.